The Robolectric tests that talk to the local GameServer and TopupServer, such as VerifiedAccountActivityTest, run on the stock runner. They need a runner that prepares the fake game and topup servers consistently. Otherwise each test class repeats setup or depends on shared state from other tests.

Today VerifiedAccountActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It imports GameServer and TopupServer, so it depends on those fake servers being available during the test. The stock runner knows nothing about them. Any startup, port or reset handling therefore has to live in each test class, and probably in the @Before method of this class, or it leaks between classes. The cleaner fix is one runner class, GameServerRunner in com.evrivel.server. It likely extends RobolectricTestRunner and owns the server lifecycle, so every server-backed test picks it up with a single annotation change.

I am pointing VerifiedAccountActivityTest at GameServerRunner and dropping the now-unused RobolectricTestRunner import. The same switch applies to VerifiedAccountDialogTest, OTPActivityTest, MallActivityTest, TopupSerialDialogTest and TopupSerialActivityTest. The existing @Before logic and the results list stay as they are. I still need to check whether any of the @Before work now duplicates what the runner does. The existing tests passing under the new runner is the main check, and ideally they should pass both in isolation and in any order.